After the main activity is torn down and the app starts again, live TV still plays through a player bound to the old, destroyed activity. Opening Live TV a second time also stacks a second player container. Each new start should get one live player bound to its own activity.

Right now MainActivity.destroy() tears down only the shared REDPlayer, then stops analytics, UPnP discovery and the connection observer. REDLivePlayer is a separate lazily created singleton. Its getInstance keeps the context from the first call and ignores any later context. So after a restart, REDLivePlayer.getInstance(newActivity) hands back the old instance, still holding the dead activity. I want destroy() to also destroy the live player. REDLivePlayer is getting an override of destroy that calls super.destroy() and clears sharedInstance, so the next getInstance builds a fresh player with the new context. Simply passing the context again on every call would not help, because getInstance drops later contexts by design.

There is a related problem in LiveTVView. When it is shown again without coming back from a pause, it calls setUpLivePlayer again, so that path has to remove the old container first. It then has to rewire mChannelsDelegate, the box-channels flag and mLiveTVView, the same way init does. A test should sign in, open the channel list, go Home, open it again, and check there is exactly one LiveTVPlayerContainer. It should then start a second activity, tap a channel, assert that the live player's context is that new activity, and check that it plays the channel's playurl.